When both push sound and vibration are enabled in settings, a JPush notification only vibrates. The breathing-light effect and the sound get lost along the way. Each enabled option should add its effect, so a notification can blink, sound and vibrate together, as users expect from their settings.

Right now the receiver sets `builder.notificationDefaults` to `Notification.DEFAULT_LIGHTS`. Then, if `jPush_audio` is on, it assigns `DEFAULT_SOUND`, and if `jPush_shake` is on, it assigns `DEFAULT_VIBRATE`. Each assignment throws away the one before it. With both settings on, only vibration survives, and the light default is lost whenever either setting is on. These values are bit flags, so the intent is clearly a combination.

The fix is to OR each conditional flag into the existing value instead of overwriting it. That keeps `DEFAULT_LIGHTS` from the first assignment as the base. I could instead build one combined value and assign it once, but OR-ing in place is the smallest change and matches how `notificationFlags` is already built from `FLAG_AUTO_CANCEL | FLAG_SHOW_LIGHTS`. A test should check the resulting defaults for all four on/off combinations of `jPush_audio` and `jPush_shake`, and confirm that `DEFAULT_LIGHTS` is always present.